ColorUtil and a few sibling utilities (PixelUtil, KeyboardUtil, IntentUtil, DeviceUtil) now live under the com.melnofen.mobile.android.bbfoundation.util package. Every reference to them must point to that package so the app compiles again and no stale copies remain in use.

In UpdateInterestFragment, the close icon's tint is built with a fully qualified call to com.melnofen.android.BbFoundation.util.ColorUtil.getSelector, passing white, purple and white. Once ColorUtil lives in the new package, that path no longer matches. The fix is to keep the same call and point it at com.melnofen.mobile.android.bbfoundation.util.ColorUtil. The arguments and the setColorFilter call stay as they are, so the visible tint should not change. I keep the inline qualified name rather than adding an import. That mirrors how BbPlannerSettingFragment does it and probably avoids clashing with some other ColorUtil.

The same move runs across many files. I update the ColorUtil, PixelUtil, KeyboardUtil, IntentUtil and DeviceUtil imports. Logr, StringUtil, CollectionUtil, FileUtil, UiUtil, BbRtlUtil and BbSpring stay in the old package, because only the moved classes change. The real check is a clean build with no unresolved symbols. Beyond that, it's worth confirming that the header icon still tints the same when pressed.